The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, for example `(Icon)`, `(Flow)`, `(ProgressBar)`. The lookup already yields the type the variable asks for, so these casts are redundant. They add noise to long nested `bind` methods, draw redundant-cast warnings, and make the casts that matter harder to spot. Please drop the redundant casts across the binding classes. `bind` must behave exactly as it does now: same fields bound, same missing-view reporting, and the same failure when a view has the wrong type.

In `IconImageTextBinding2.bind`, each required child is looked up by resetting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's declared type: `Icon`, `Image`, `EllipsizedText`, `ConstraintLayout`, `Text`, `Flow`, `Subheadings` or `ProgressBar`. It is then null-checked before the next lookup. The other binding classes follow the same pattern, using either nested ifs or a labelled `missingId` block. The casts only repeat the type on the left of the assignment. That works if `findChildViewById` is a generic method whose return type is inferred from the assignment target, and I still need to check that signature before relying on it. With the cast gone, the compiler infers the type and still emits the same checked conversion at the assignment. A view of the wrong type under a given id therefore still fails with `ClassCastException` at that line instead of being treated as missing. The comments in `SubheadingsCardBinding` about `LinearLayout` and `FrameLayout` stay accurate.

One cast I leave alone is `(ConstraintLayout) rootView`. It appears in the `containerIconImageText` assignment and in the constructor call. `rootView` is a plain `View` parameter, not a generic result, so that cast is required. The comments about it, here and in the other bindings, still hold as written. I am also not changing how `bind` is structured. Flattening the nested ifs into a `missingId` block, as some sibling classes already do, would be a separate change and would make this review harder.

The same edit goes into every binding class that uses this lookup, including `FlowBarrierBinding`, `ContentItemBinding` and `SubheadingsCardBinding`. In `ContentItemBinding` the locals are declared first and assigned later. Inference works from the assignment target there too, so dropping the cast is fine. I will rebuild to make sure every call site infers the right type and no raw `View` ends up being assigned. That could happen if some call were passed on without a typed target.

Tests should confirm that behaviour does not change. A layout that has every required child should bind, with each field holding the expected instance. A layout missing one child should throw an exception naming that child's id, and the ordering of the `id` reassignments affects which name appears. A child of the wrong type should still raise `ClassCastException` rather than a missing-view error. A root that is not a `ConstraintLayout` should still fail at the root cast.